The marriage status dialog is full of bare magic numbers. Every centred text and image call passes a literal 3 as its anchor. The love-point collect check asks for the item sum with a literal 38 as the reward type. The share flow switches the map manager into a literal state 7. The avatar setup method also names its side parameter "id", which reads like an entity id. Readers have to guess what these numbers mean, and a renumbering elsewhere would break this dialog without any warning. The dialog should say what it means, with no change in behaviour.

The dialog's paint method draws about a dozen strings and two avatar images. Each call passes 3 as the anchor argument, whether it goes through drawBorderedStringWidthGradual, drawBorderedStringWidth, drawBorderedStringWithColor, drawBorderedStringRGBA, the vipFont and friendsLvFont drawString calls, or g.drawImage. In the J2ME-style Graphics this project wraps, 3 is HCENTER | VCENTER: horizontal centre 1 plus vertical centre 2. Every call here centres on area[n].centerX() and centerY(), which fits that reading. I will spell the value as Graphics.HCENTER | Graphics.VCENTER. Graphics is already imported, so no new import is needed. I should still confirm that the wrapped Graphics class defines those two constants with the values 1 and 2. If it does, the OR gives exactly 3 and nothing moves on screen.

The press and release handlers for area[18] both call mm.user.getItemSum(38, 29). The first argument is a reward or item category, and RewardBean appears to hold TYPE_ITEM for that category. I need to check that RewardBean.TYPE_ITEM really equals 38 before I swap it in. If it doesn't, the collect button would silently read a different count and refuse or allow collection wrongly. Once that is confirmed, I add the RewardBean import next to ManagerSettings and MarryStatusBean. The 29 is the item id inside that category, and I leave it as is. I have no named constant for it, and I won't invent one.

In the share runnable, mm.setState(7) switches the map manager after the screenshot is captured. MGC2MapManager is already imported and probably declares STATE_SHARE. I will use that and confirm it equals 7. The comment above the call should name STATE_SHARE instead of "state 7", so the comment and the code agree.

setAvatar(int id, ...) takes 0 for the requester and 1 for the responder. It uses that value both to pick the gender scheme and to index hairColor. Renaming the parameter to side matches what the javadoc already says. I will reword the javadoc so it doesn't call it an id. This is a local rename, so callers are unaffected.

I considered introducing a local constant such as CENTER = 3 in this class. That would still hide the link to Graphics, and it would add a name the rest of the codebase doesn't use. Referencing the library constants directly is clearer and needs nothing new. I also leave the other literals alone: the colour values, the pixel offsets like -5/-10 and +30/+14, and the action indices 93, 95 and 138. They are layout or asset data, not enums with an existing name, so naming them belongs to a separate effort.

Since behaviour must not change, the main check is on constant values. A small test or assertion should pin Graphics.HCENTER | Graphics.VCENTER == 3, RewardBean.TYPE_ITEM == 38, and MGC2MapManager.STATE_SHARE == 7. Beyond that, a visual pass over the dialog should show the title, day count, love points, nicknames, names and levels still centred in their areas. Pressing collect with zero of item 29 should still play "dont_allow" on press and show the Lan.marry[2][8] toast on release. Sharing should still reach the share state and close the dialog.